The subscription API's Dagger component is still wired to the custom CoroutineRetrofit type, while the feature API modules now expect plain retrofit2.Retrofit. This leaves the subscriptions dependency graph mismatched with its service factory. The subscription service should be built from the standard Retrofit instance so the graph type-checks consistently with the other feature modules.

DaggerSubscriptionApiComponent holds a Provider<CoroutineRetrofit> and has a nested CoroutineRetrofitProvider that returns networkComponent.getSecondaryRetrofit() through Preconditions.checkNotNullFromComponent. The SubscriptionApiModule factory now takes Provider<Retrofit>, so this component has to hand it the same type. The persondata, changepassword, company payments and info factories are moving to Retrofit in the same way. I change the import to retrofit2.Retrofit and retype the field, the nested provider's Provider type, and its get() return type. getSecondaryRetrofit() on RetrofitProvider probably needs to return Retrofit now, and I still need to confirm that before this compiles.

I keep the field name coroutineRetrofitProvider and the class name CoroutineRetrofitProvider. They are only labels, and renaming them would spread churn to every factory that uses the same parameter name. Behaviour stays as it is: get() asks for the secondary Retrofit on each call, and a null still throws a NullPointerException. A test should build the component with a stub RetrofitProvider and check two things: that SubscriptionService is created from the returned Retrofit, and that a null from getSecondaryRetrofit() fails with NullPointerException.